The flux animation library has moved under the animation package, with interpolators under its interpolator subpackage. Animations are now built directly from Animator rather than a separate builder type. SlideBarAnimator still imports the old anim and anim.easing locations and still builds its tracks through AnimatorBuilder, so it no longer fits the library. It should use the new API with unchanged behaviour so the UI module builds consistently.

SlideBarAnimator builds two tracks, one for the top view and one for the bottom view. Each is made with AnimatorBuilder.create(2, view).from(0), and the two are stored as AnimatorBuilder fields. An AnimatorSet plays them together over 250 ms with Interpolators.create(1.5f). The imports point at com.ucweb.ui.flux.anim, anim.AnimatorSet and anim.easing.Interpolators. The library now uses com.ucweb.ui.flux.animation and animation.interpolator, and Animator itself exposes the static factory. PageSwitcher, SpeedDialItemAnimator, NavigationPageAnimator and SearchTabList are moving the same way, so this class has to follow. I could keep a thin builder alias, but callers elsewhere are dropping the builder type completely. Matching them keeps a single API.

The edit is mechanical. I swap the three imports, retype topAnimator and bottomAnimator as Animator, and call Animator.create(2, top).from(0) and the same for bottom. I leave the track type 2, the from(0) start, the 250 ms duration and the 1.5f interpolator alone. I still need to check that the new create returns something AnimatorSet.playTogether accepts, and that from keeps its meaning. A compile of the module is the main check. A quick show/hide run should confirm both bars still slide with the same timing.